The sharing camera screen misbehaves in several ways. Returning from the background always restarts a video from the very beginning instead of where the user left off. On Android 4.4 the screen can crash when it styles the status bar. A video whose size metadata cannot be read crashes the screen instead of just showing it unsized. The metadata reader is never released. A running countdown is not stopped when the screen is destroyed. On older devices the system UI is hidden with the wrong value. I want resume to keep the user's position and these failures to go away.

The resume bug is the one users notice most. In onResume, a saved lastPosition is compared against duration to decide whether to seek back to it or to 1 ms. But nothing ever assigns duration, so it stays at -1. Any positive saved position therefore counts as "at or past the end", and the seek always goes to 1 ms. The smallest fix is to record duration next to lastPosition in onPause, using videoView.getDuration(). I am not adding a separate "finished" flag, because the existing comparison already expresses the intent once duration holds a real value. If the player is not prepared when onPause runs, getDuration may return -1. In that case the comparison falls back to the old behaviour and seeks to 1 ms, which is acceptable. I also need to correct the field comment, since it currently says duration is never assigned.

The window setup has two version problems. In the branch above API 11 and below 19, the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not ask for what the comment describes. SYSTEM_UI_FLAG_LOW_PROFILE is the flag actually meant for dimming the bars on those releases. In the API 19 and up branch, setStatusBarColor is called unconditionally, but that method only exists from API 21. On KitKat it would fail at runtime. I will guard only that call with a check for API 21 and up, and keep the sticky immersive flags for 19 and up, since those are valid on KitKat.

The video sizing runnable is posted onto videoView. It swallows any RuntimeException from setDataSource, then extracts width and height anyway. If the source failed, or the file simply lacks those keys, extractMetadata returns null, and Integer.parseInt throws NumberFormatException on the UI thread. I will do the extraction inside the same try block. If either string is null, the runnable returns early, so the view is left unsized rather than crashing. The retriever is also never released, which leaks native resources every time this runs. Releasing it in a finally block covers both the success and failure paths. From API 33, release() declares IOException, so the finally block catches that as well as RuntimeException. The two metadata strings have to be declared before the try so they are still visible after it.

In onDestroy the video playback is stopped and the executor is shut down, but a pending countdown is left running. Its callbacks could then touch a destroyed activity. I will call cancelCountdown there before shutting down the executor. I still need to check that it does nothing when no countdown is active.

One edge case remains in sizing. Metadata that is present but not numeric would still make parseInt throw. That is unlikely from MediaMetadataRetriever, so I am leaving it alone. The resume path also still depends on lastPosition being greater than 0 before it shows the paused state, and that is unchanged.

Tests should pin down the following. A video paused partway through resumes at its saved position. A video paused at its end resumes at 1 ms. A file with no readable size metadata opens without a crash. The screen starts on an API 19 device. Destroying the screen during a countdown fires no further countdown callbacks.